In the channel grid, the channel list and the TV guide, a channel's name can be unreadable: a logo's catch-up badge can sit on top of the name, and a logo with no background of its own puts its light text on the guide's white rows. Tests should fail whenever a channel name is hidden like this, so names stay readable on every screen that shows logos.

LiveTvSteps already walks view trees recursively; collect gathers names that way, and there is a helper that finds the visible logo for a name. It has no way to tell whether a name can actually be read. A StreamChansIconWidget holds the name as child 1 and the catch-up badge as child 2. A name is hidden in two cases. The first is when the badge is shown and its screen rectangle meets the name's rectangle. The second is when the widget has no background, because the guide's rows are white and the names are light. So I'm adding a recursive helper that returns the texts of those names. It compares positions with UserSteps.bounds, which is a new helper built on getLocationOnScreen, through Rect.intersects.

I check only widgets that are shown, and I keep descending into children so that every logo in a list or grid gets checked. Comparing on-screen rectangles, not layout params, catches overlap no matter how the layout places things. The test runs under NATIVE graphics mode so the bounds are real. It expects an empty list in the grid, in list mode, and in the guide, and it also asserts that Prvi Program's badge is shown, so the check is not passing for no reason.